The GraphDemo test has two private helpers that do the same thing. One collects every JButton under a container and the other collects every JComboBox. Each walks the Swing component tree recursively with its own copy of the loop. Whenever a test needs some other widget type, a third copy gets written. I'd like a single way to collect components of any type from under a container, and both existing tests should keep finding their buttons and combo boxes as they do now. The point is to keep the test code small and consistent.

Right now `buttons` and `combos` are the same method except for the type. Each iterates `c.getComponents()`. When a child matches, it is added to the list. When it doesn't match but is a `Container`, the method recurses into it. A matching child is never searched further. That holds for both methods, so a generic version should keep the same if/else-if shape and not change what either test sees.

I'll write one generic `find(Container, Class<T>, List<T>)`. It uses `type.isInstance(child)` for the check and `type.cast(child)` for the add, so there's no unchecked cast. A recursive helper keyed on a `Class` token is the simplest option. Passing a predicate would need an extra cast on every match, and there's no need for that here. The combo-box test uses the raw `JComboBox.class` with a `List<JComboBox>`, which compiles the same way the raw element type does today. Both call sites just change to pass the class. The accumulator list stays as an argument so the recursion can share it.

Other tests in the project are getting the same kind of cleanup, with repeated setup pulled into small documented helpers. That is a matching style, not something this file depends on. The existing tests cover the behaviour: the marks and strokes combos are still located by their first item, and clicking "Invert X Axis" still inverts both the Cartesian and the radial axes.